The application class's import block still holds unresolved merge conflict markers from the merges of the part-phoneb and part-phonestart branches into HEAD. Because of these markers the file does not compile, so the app cannot be built. Several coroutine imports are also listed twice. The import section should be a clean, compilable list in which each needed import appears exactly once.

Right now the imports contain nested conflict blocks. One pair of markers sits between DeeplinkStore and the Firebase imports, and a second block sits around the kotlinx.coroutines imports. That second block repeats CoroutineScope, Dispatchers and cancel on the part-phoneb side, which also adds launch and StateFlow, as does the part-phonestart side. Below the markers, StateFlow and launch are imported again. The Kotlin compiler rejects the marker lines outright. Once those are stripped, the duplicate imports would at best give warnings and clutter the file.

My plan is to remove every marker and keep one copy of each import. That means keeping the existing CoroutineScope, Dispatchers and cancel lines, keeping the launch and StateFlow lines that came from the branches, and dropping the later duplicates next to Flow. The part of the conflict between DeeplinkStore and the Firebase imports is empty on both sides, so the Firebase imports stay unchanged. I am not removing launch or StateFlow entirely, because the merged code probably uses them. That still needs a check against the rest of the file. The other files touched by the same merge probably also need their markers cleared. The real test is that the module compiles and the app starts with Koin and Firebase initialised.